The "downloaded" broadcast that tells listeners a file is ready is built in two separate places: once when the target file already exists and no overwrite is asked for, and once when a fresh download finishes. Both must carry the same source URI, target path and autoplay flag, but as two hand-written copies they can easily drift apart. I want this reply built the same way in both cases, so receivers always get a consistent message no matter how the file came to be on disk.

Right now the start-command handling and the completion step in the Download runnable each build a BROADCAST_DOWNLOADED intent: they call reply with the source URI, then add EXTRA_TO_PATH and EXTRA_AUTOPLAY. The early path reads autoplay from the incoming intent. The Download path uses its own fromURI and toPath fields and reads autoplay from this.request. The logic is the same, but it is written twice, and that duplication is the real problem.

I'll add one small static builder that takes the original request intent and returns the finished DOWNLOADED intent. It reads EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY straight from that request, with autoplay still defaulting to false. Both call sites then become one call. Building the reply from the request keeps the rule "the reply repeats what was asked for" in one place, and it is simpler than passing three separate values around. I won't put this into reply itself, because the error broadcast uses reply too and needs none of these extras.

There is one thing to check. Download's fromURI and toPath fields are probably filled from the request's EXTRA_FROM_URI and EXTRA_TO_PATH, but I need to confirm that in its constructor. If either field is normalised or changed there, the broadcast would now carry the raw request values instead. The same goes for how onStartCommand gets its fromURI and toPath. The error branch stays unchanged. A test should check that both the "already exists" path and the finished-download path send a DOWNLOADED broadcast with the same URI and path as the request, and that autoplay is passed through when set and is false when missing.